The shared engine instance is reached everywhere through a static field on the main class named just `m`. It is hard to read and impossible to search for, and `main.m.pointerPending` says nothing about what it holds. We want the field to have a descriptive name, `Engine`, and every caller across the project to use it. Command-bar handling, screen entry and painting, game selection and the message and close actions should all go through the new name. Behaviour must not change at all. This is a readability and maintainability cleanup for anyone working on input or screen code.

Today CommandBarScreen reaches most of its global state through `main.m`. That covers the pointer flags `pointerPending` and `pointerHeld`, key state through `clearKeys`, `isKeyPressed` and `keysDown`, layout values such as `commandBars`, `width`, `commandBarHeight` and `menuButton`, and the painter, canvas, toolbar and current screen. The one-letter name carries no meaning. With a field that short, a text search for it also hits unrelated identifiers, so finding every place that touches the engine is unreliable. Renaming the field to `Engine` makes each access read as what it is, and the name can be searched.

I'm treating this as a pure rename of the static field and leaving the wider design alone. Other routes would be to add accessor methods, or to pass the engine into screens as a constructor argument. Either one changes call shapes in hundreds of places and risks altering initialisation order. This code depends on the field already being set whenever `paint` or `handleInput` runs, so keeping it a static field on `main` keeps those semantics identical. Only the identifier changes. I'm also not giving the field a conventional camelCase name. `Engine` reads as the engine singleton, and it stays distinct from the `GameEngine` class that these files also reference, so the two shouldn't get confused.

Inside this class the behaviour has to stay exactly as it is. `runCommand` clears both pointer flags and the keys before executing. A tap in the command bar strip dispatches on `painter.selectedCommand()` cases 0, 1 and 2, and the middle slot falls back to the left command when `menu == this`. The toolbar regions toggle `Feedback.active`: the first is at 0,0 sized 80 by 50, and the second is at 80,0 sized 80 by 50. The second also sets `settings[4]` and shows or hides the Overlay only when the current screen is the GameEngine instance. The menu button area starts 50 pixels left of `menuButton.x`, is offset 2 down, is 50 by 35, and is skipped on the four listed screens. The key handling for 5, 12 and 13, including the `latchBackKey` path that consumes `keysDown[13]`, is also unchanged. I will rewrite every reference mechanically and leave conditions and ordering untouched.

Because the field is public and static, every user in the project has to move in the same step, or the build breaks. Known users are BaseCanvasScreen (`enter`, `paint`, `buildScreenBuffer`), GameSelectScreen (`enter`, `updateLayout`, `startGame`, its input handling), CloseAction2 and SendMessageCommand, and probably many more screen and action classes. Any reflection or string-based lookup of the old name would silently break, so that still needs a look. Likely there is none in this kind of code.

There are a few edge cases to watch. A local variable or parameter named `Engine` somewhere could shadow the qualified access. Since every use is written fully qualified as `main.Engine`, that risk is small, but I'll check that `main` itself isn't shadowed by a local anywhere. Any place that still writes the old name `m` should fail to compile, which is exactly what I want. A full build with no remaining references to `main.m` is the main verification.

Tests can't observe a rename directly, so they should pin down the behaviour around it. A release inside the command bar strip should run the selected command and clear `pointerPending`. Key 5 with no middle command should run the left command when the menu is this screen. With `latchBackKey` set, a held key 13 should clear `keysDown[13]` and then fire the right command once. The second toolbar region should flip `Feedback.active` and `settings[4]` together.